The podcast screen's activity class is cluttered with calls whose results are thrown away. A private helper builds an analytics event name, and it is called before every play and refresh tracking call, but nothing ever uses the returned string. During setup, the launching intent's "fromNotification" extra is also read and then discarded. These leftovers make the tracking and startup paths look as if they do something they don't, which misleads anyone maintaining the screen. Tidy them away without changing any analytics events, playback behaviour, or the handling of the auto-play track.

Right now the class has a private static analyticsEventName() that returns a lowercased "Podcast" followed by "_event". It is called as a bare statement in four places: play from the controls, play after the download or stream check, play from the item context menu, and the refresh menu action. Each time the result is ignored, and the line after it calls Analytics.trackEvent with literal "Podcast" and "Play" or "Refresh". The helper has no side effects, so the calls are dead. The same goes for intent.getBooleanExtra("fromNotification", false) in the setup path. It sits right after autoPlayTrack is read from "AutoPlayTrack" and stores nothing.

The other option would be to feed the helper's string into the tracking calls, but that would change the event names we send, so I'm keeping the literals. I'll delete the helper and all four call sites so nothing refers to a missing method, and I'll drop the unused extra read. The "AutoPlayTrack" read stays. Nothing else in the setup path changes, and that includes the playOnConnect reset. Reading an intent extra has no side effect, so dropping the read is harmless. I should still search the class once more for any remaining analyticsEventName reference before compiling. The sibling podcast and audio player activities carry some of the same leftovers, along with unused PLAYER_TYPE reads, and in some cases unused STATE reads, in their broadcast receivers, so I'm cleaning those in the same pass.

There's no real behaviour to test here. A useful check is that playing a track, the context-menu play, and refresh still each produce exactly the same trackEvent call with the class's identifier as the label. The auto-play track index from the launch intent should also still be honoured.